MappedBodyProvider and the BodyProvider types around it are written against the unreadable types gm3 and m49 instead of Ktor's HttpResponse and TypeInfo. This makes the infrastructure layer hard to read and to call from ordinary Ktor client code. Please express these signatures with the real Ktor types.

Right now MappedBodyProvider wraps a BodyProvider<S> and takes a response typed as gm3 and a type descriptor typed as m49. It delegates typedBody straight to the inner provider without calling block. body fetches the inner body and hands it to block even when that value is null. The BodyProvider interface and TypedBodyProvider use the same opaque names, so all three have to move to HttpResponse and TypeInfo together or the overrides stop matching. I am renaming types only, not changing behaviour, so the pass-through in typedBody and the null-tolerant block stay as they are.

TypedBodyProvider also needs its body read rewritten as response.call.body(type) with an unchecked cast, which brings a file-level suppression. BaseApiClient takes the same treatment for HttpClient. A test should confirm two things: typedBody never invokes block, and body still passes a null inner result into block.